The network client object exposes its two API instances twice: as properties, and again through getter-style wrapper functions renamed for JVM callers. The view models in the app use a mix of these. I want one way to reach the APIs, using the properties, with the redundant wrappers gone. That keeps the client's surface small and every call site consistent.

RetrofitClient already declares serverApi and firstServerApi as lazy properties. It also has getServerApi() and getFirstServerApi(), which only return those properties. Each carries a @JvmName ("requireServerApi" / "requireFirstServerApi"), probably to avoid clashing with the getters Kotlin generates for the properties. HomeViewModel calls getServerApi() in getListData and in the follow and dislike requests. PersonViewModel and GuideViewModel do the same with getServerApi() and getFirstServerApi(). Since the functions return exactly the lazy instances, switching each caller to the property changes no behaviour. The same Retrofit, the same base URL resolution and the same error handling apply.

I am removing the wrappers rather than keeping them as deprecated aliases, because they add nothing and the JvmName workaround is confusing. This means every Kotlin caller must switch in the same change. Any Java caller using requireServerApi would need a look too. The client file also has imports it does not need, ServerUrl and isNullOrBlank (already available from kotlin.text by default), which I can drop. The fallback comment wrongly names ServerUrl.serverIP and should say AppConfig.serverIP. If it still compiles with the wrappers removed, that confirms no caller was missed. A test only needs to check that the properties still return the same lazily created instance.